The binding classes, JoinCertificateBinding among them, extend a base class with the unclear name androidx.databinding.i_2 and pass (view, count, component) to it. They should extend androidx.databinding.ViewDataBinding, as the standard data binding library expects, so the bindings build and work with it.

Right now JoinCertificateBinding extends androidx.databinding.i_2 and calls super(view, 2, obj). The other bindings follow the same pattern with their own counts (0, 1 or 2). Its fields (mButton, mLayout, mTextView and the web view) are assigned after the super call. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass is not enough. Every super call also has to be reordered, or it will not compile against the real class.

I keep each count as it is, 2 here. I change only the argument order, and the field assignments stay where they are. The same edit is needed in every binding that extends i_2. That includes ones whose own constructor takes root before component, like EmptyBinding and StubBinding. Only their super call changes, not their public signature. I still need to check any remaining references to i_2. A build against the real library, plus inflating this screen, should confirm it works.